The helper class for text-input utilities in common.utils is called EditTextUtils, and that name no longer fits what it holds or how the team names utility classes. Rename it to TextInputs and update every caller, so the publish-book screen and others keep working unchanged.

PublishBookActivity imports common.utils.EditTextUtils only to attach its nested DecimalTextWatcher to priceEdit, passing the activity and the edit text. The class is being renamed to TextInputs, so this import and the qualified reference in the setup code have to follow the rename. I am keeping the constructor arguments and the nested class name as they are. That way the price field's decimal input handling stays exactly as before, and only the outer name changes.

I could leave a deprecated EditTextUtils alias that forwards to the new class. That would only prolong two names for the same thing, so I am updating the callers directly instead. Other activities that use EditTextUtils probably need the same edit, and a project-wide search should confirm none remain before the build. There is no behaviour to pin down here. A compile check, plus ideally an existing test that the price field still rejects malformed decimals, is enough.